The procedures that read a block's integer "blockstate" property wrap that read in a tangle of casts. The value is forced to int, then to double, then back to int, or boxed as Integer, before it is compared. The logic is correct but hard to read and easy to get wrong when it is copied into new procedures.

Please simplify these reads so the comparison works on the property value directly. Behaviour must stay exactly the same:
- A missing or non-integer property still reads as -1.
- The arc computer status still activates only when an adjacent central computer reports exactly 1.

Today the tick procedure for the arc computer status checks the four horizontal neighbours: z+1, z-1, x-1 and x+1. For each one it asks whether the block there is ArcTechnologyModBlocks.CENTRAL_COMPUTER. If it is, it looks up a property named "blockstate" in that block's state definition. When that property is an IntegerProperty, it reads the value and casts it to int. Otherwise the read falls back to -1. The whole conditional is then cast to double and back to int before being compared with 1. If any neighbour passes, the body runs.

The double round-trip adds nothing. The value is already an integer, and going through double and back cannot change it. The inner int cast on the state getter is also unneeded. For an IntegerProperty the getter yields an Integer. When the other branch of the conditional is the int literal -1, Java unboxes the Integer and gives the conditional type int anyway. So the expression without any casts already compares an int with 1, with the same result. Other procedures follow the same pattern and should get the same cleanup. The backup generator's redstone check uses an explicit Integer cast, and the right-click status message uses the same int/double/int chain. Treating them all alike keeps the property reads uniform.

I considered pulling the four neighbour checks into a small helper that takes a BlockPos. That would shrink the condition a lot. But it changes the procedure's structure beyond what is needed, and the other procedures don't share such a helper. For now I am only stripping the casts and leaving the shape of each check, including the per-neighbour pattern variables _getip3, _getip7, _getip11 and _getip15, as it is. The && inside each neighbour clause still binds tighter than the || between clauses. I am not touching the parenthesisation that keeps each block-type test paired with its own property test.

For edge cases, the unboxing only happens on the branch where the property was found in the block's own state definition. That state should always carry a value for it, so I don't expect a null there. A neighbour with no integer "blockstate" property still yields -1, which is not 1, so it does not activate. Values like 0 or 2 also do not activate. The body, which builds a BlockPos at the block's own position, is unchanged.

A test should pin the behaviour rather than the form:
- A central computer at value 1 on any one of the four sides triggers the body.
- A central computer at 0 does not.
- A non-central block with a "blockstate" property of 1 does not.
- A neighbour without the property does not.

For the companion procedures, the generator should still return 20 for positive values and 0 otherwise. The right-click message should still show the connected text only for 1.